The local variable in `chooseContactForRingtone` that holds the result of `addRingtone` has a misspelled, misleading name, `netxRingtone`. It should say what the value is, the URI of the newly added ringtone, so the method reads clearly and later edits are less error-prone.

`chooseContactForRingtone` calls `addRingtone(soundId, rawResId, RingtoneManager.TYPE_RINGTONE)` and stores the result in `netxRingtone`. If it is non-null, the method builds an `ACTION_EDIT` intent on it aimed at `ChooseContactActivity` and calls `startActivityForResult`. If it is null, it shows the `error_assign_contact` toast. The name looks like a typo of "next", and "next" is wrong anyway: the value is the URI just created for this ringtone. I'll rename it `newUri` in all three places it is used: the assignment, the null check and the intent constructor. I won't rename it something longer, because the short name matches what the value is.

This is a rename only. The null branch, the intent action, the target activity and request code 1 all stay the same, so no new edge cases arise. The variable is local, so nothing outside the method refers to it. No test changes. At most, existing behaviour still needs to hold: a null result gives the toast, and a non-null result opens the contact chooser with that URI.